The binding for the My Info screen exposes its views under names that do not say what they are. The notice group is called layoutMyProject, the notice title is versionText, the recent-project list is just recyclerView, and the name button is logoutButton. Anyone working on the fragment has to guess which field is which view. Several views that are handed to the binding, including the message, pledge, coupon and follow counts, the badge count and the token copy button, cannot be reached at all. Please give every field a name that matches its role on screen and expose those missing views.

MyInfoBinding is an abstract binding with one long positional constructor that takes many views of the same types, such as ConstraintLayout, TextView and ImageView. The constructor copies them into public final fields. Right now several field names describe something other than the view they hold. layoutMyProject holds the first menu layout, which is the notice group. layoutFaq holds the single-line notice layout. versionText holds nameText2, which is the notice title. optionIcon, loginText and signupText hold the notice's new badge, its close button and the review count, and signupText is fed from dateText. recyclerView and scrollView are the recent-project list and its container. logoutButton is the name button. Readers of the binding, probably MyInfoFragment above all, are stuck with these misleading names.

Some constructor arguments also seem to be dropped. In the assignments I can see, signupText, titleText2, titleText3, titleText4, subtitleText2 and divider1 are never copied to a field, so the views for the counts and the token copy button are not exposed. I plan to add six fields: badgeCount as a plain View from divider1, messageCount from titleText4, pledgeCount from titleText3, couponCount from subtitleText2, followCountText from titleText2, and tokenCopyButton from signupText. I'll confirm that none of those parameters already feed another field further down the constructor.

I'll rename the fields and keep the constructor signature exactly as it is. Reordering the parameters would force every concrete subclass and every instantiation site to change. Because so many arguments share a type, a wrong swap would still compile and only break at run time. Renaming only the left-hand sides of the assignments keeps the argument order fixed, so the risk stays in one place. The same treatment is under way for ActivityProjectDetailBinding, RecyclerPanelBinding and ProfileBinding, so this binding fits the same pattern.

There are some traps. The new nameText field is the Button taken from the logoutButton parameter, but the constructor also has an unrelated TextView parameter called nameText. The assignment must use this.nameText, and readers should not take the parameter for the field. The infoText field keeps taking the versionText parameter, while the versionText field name goes away, so the parameter and field names no longer line up anywhere near there. badgeCount is typed as View rather than TextView because its source is divider1, a View. Callers should not cast it to a text view unless the layout really holds one.

Every reference to the old names must be updated: layoutMyProject, layoutFaq, versionText, optionIcon, loginText, signupText, recyclerView, scrollView and logoutButton. The fragment is the obvious reader, but I still need to search the rest of the project, because these are public fields and anything could use them. The compiler will flag stale references. It will not catch a caller that now reads the right name but meant a different view, so each call site needs a read, not just a rename.

A test should build a concrete subclass with a distinct mock or stub view in every constructor slot. It should then check that each renamed and each new field holds the exact argument instance expected. For example, noticeGroup should be menuLayout1, reviewCount should be dateText, nameText should be the logoutButton argument, tokenCopyButton should be signupText, and badgeCount should be divider1. That pins down the mapping, so a later change to the argument order cannot go unnoticed.